The share-QR test in AddXUtilsTest generates a QR image for the share ID of "A4X0001", then decodes it with ZXing and compares the text. The decode step should read the generated code reliably, so the test checks the share content and is not brought down by barcode detection.

Right now the test copies the bitmap's pixels into an int array. It wraps them in RGBLuminanceSource and HybridBinarizer, then calls QRCodeReader.decode on the BinaryBitmap with no hints. With no hints the reader has to locate finder patterns in the image. A clean, machine-generated QR with little or no quiet zone can trip that detection, so the assertion probably fails or is flaky for reasons unrelated to the shareId logic.

The image is a bare, unrotated code we just rendered, so ZXing's PURE_BARCODE hint fits. It tells the reader to extract the matrix directly and skip detection. I'll pass it through the decode overload that takes a hints map, built inline with java.util.Map.of, which needs Java 9+ on the test classpath. That still needs a check. The alternatives, padding the image or changing how the app renders the QR, would touch production code for a test-only problem. The assertion stays the same: decoded text equals addx.shareId("A4X0001").